When a component that has methods or events is imported through the Import Component wizard into another project, the copy is incomplete. The component's main bean and driver files arrive, but not every file the component keeps under its Beans and Drivers folders. The imported component therefore does not match the one in its source project. Importing should reproduce the component's full set of Beans and Drivers files, laid out as in the source project, so the component opens and behaves the same there. The wizard test should exercise a component that actually has a method and an event.

The wizard test currently builds its component with Container.createNewComponent and saves it, which gives a bare component with no methods or events. It then checks only three hand-picked paths in the destination project: Beans/ImportComp/ImportComp.bean, Drivers/sw/ImportComp.drv and Drivers/Common/ImportCompAbstract.inc. A component with members also keeps files for them below Beans and Drivers, probably one per method and event. The copy logic in the wizard can miss those, and the test would never notice, because it neither creates such members nor looks for their files.

The import code has to copy everything the component owns in those two folders, not a fixed list of well-known files. That fix belongs in the wizard or in the component's file enumeration, and I still need to check exactly which files it gathers today. On the test side, listing more expected paths by hand would only move the blind spot. It would also break as soon as the on-disk layout of members changes. A better check compares the destination against the source. I walk the Beans and Drivers folders of both projects, collect the regular files as paths relative to each project root, and assert the two sets are equal. A TreeSet keeps the failure message ordered and readable.

For the component itself I use the shared helper TestUtil.createComponent("ImportSrc", "ImportComp"), which probably creates and saves a component with a method and an event, and which also takes over the waitTillInited call. The interface is still created directly, since it needs the interface type and no members. I keep the explicit check for Drivers/Common/ImportCompAbstract.inc.

There are some edge cases. The source project only holds this one component, so comparing whole Beans and Drivers trees is fair. If a project also held other content, the sets would differ for reasons that have nothing to do with the import. Files.walk fails if either folder is missing. That is acceptable here, because a missing Beans or Drivers folder means the import already failed. The walk streams must be closed, so each one goes in try-with-resources. Relativizing against each project root keeps paths like Beans/ImportComp/… comparable across the two locations.

The test should pin down two things. The imported project must hold exactly the source's Beans and Drivers files, members included. The editor must still open on the import. The existing negative case, where Finish stays disabled for a name the chosen project already holds, stays as it is.